For an owner or admin, the first order history that Operations shows has lines without the name of the member who placed each order. The names show up only on a later refresh. The first history should already name who made each order.

Today `loadMembership` sets `canSeeCompanyOrders` and `orderScope`, then calls `refresh()`. Only after that does it call `loadCompany(member.companyId)` for an allowed member. So the history is built before the company, and probably its members' names, has loaded. The first `OrderLine`s then carry no `userName`. The fix is to call `refresh()` after `loadCompany`, so the names are known before the history is built. I keep it inside the `try`, before `membershipLoaded.complete` in the `finally`. For a member who is not allowed, or who has no membership, `loadCompany` is skipped and `refresh()` still runs. That case does not change.

The coroutine body in `TaskSuspendLambda` has to follow the same order. It needs `viewModel.refresh()` after the `loadCompany` block on both the direct path and the resumed path, just before `membershipLoaded` completes. A test should check that the owner's first content shows "member@example.com" as the `userName` on the single order line, without needing a second refresh.